Several local variables in the refund dialog have names that don't match what they hold. The label set on the close button once the countdown ends is called `unknownTip`. The countdown suffix is called `buChuanYike`. The button text sent to the behavior report is called `log_btn_refund`. The phone-bind dialog has a similar mismatch. Readers are misled about what each string is for. Rename these locals so each name describes its content, without changing any behavior, resource keys or reported values.

In `RefundDialog`, when the countdown isn't running, the close button is enabled and given a label from the string resource "ptbdukargznxfcyjholvs". That label goes into a local named `unknownTip`. The countdown callback does the same thing once `getCountdownSeconds` drops below zero. While counting, it builds the seconds plus "S" plus a string from "hyjsvfcnubemtzkailqgd", held in `buChuanYike`. After the setup branch, the button's current text is read into `log_btn_refund` and passed to `BehaviorReporter.reportAction("255", "refund_page", "0", ...)`. None of these names describe their values. I'll rename them to `closeLabel`, `untilCloseText` and `closeButtonText`, based on how each one is used.

I'm only renaming locals, not pulling the repeated close-label lookup into a helper. That keeps the scope tight and the behavior obviously the same. The resource keys, the "S" concatenation, the enable calls and the report arguments all stay exactly as they are. `PhoneBindDialog` has the same kind of problem: the toast shown when the verification code is empty stores its text in `phoneNumEmptyTip`. It becomes `codeEmptyTip` in the same pass. Other dialogs may carry similar misnamings and probably deserve a look. Since nothing observable changes, a test would only need to confirm that the button text and the reported action string are the same as before for the counting, expired and not-counting states.